On the finance agent post screen, the extra photos sent as moreimage can be wrong. If a picked image's crop never comes back, its empty slot goes into the upload as the literal text "null". And when no extra images are picked, the main image is copied into the extra images list, so a later submit from the same screen resends that old copy even after the main photo changes. The extra photos field should list only images that actually exist. With none loaded, it should carry the current main image as its single entry. This screen should build the field the same way the other post screens do.

Today the submit code in PostFinanceAgentActivity builds morePhotos with Arrays.toString(moreImages). moreImages is sized to the number of picked images, and each slot is filled when its crop result arrives, so a crop that never returns leaves a null. Arrays.toString writes that null as the word "null" inside the brackets, and the server gets it as an entry. When moreImages is null, the fallback creates a one-slot array holding getStringImage(bitmap) and stores it back in the field. That cached copy then counts as "extra images loaded" on every later submit, so a changed main bitmap is never re-encoded for moreimage.

The shared post base class already has a static helper, BasePostActivity.moreImages, which takes the array and the freshly encoded main image. I mean to call it rather than patch the logic here, because a fix local to this screen would drift from the other post screens. It needs a check that it drops null slots, falls back to the main image when nothing usable is loaded, and keeps the bracketed, comma-and-space format the server expects. Calling it passes getStringImage(bitmap) on every submit, so the main image is encoded even when it isn't needed. That is a cost I accept to avoid keeping state between submits. The field is no longer written on submit. The java.util.Arrays import goes away, and the comment in the pick handler should say that null slots are left out.

Edge cases to pin in a test: an array with a null in the middle gives only the non-null entries, with no "null" text. A null array gives exactly one entry, the current main image. Two submits with a different bitmap in between both carry the current image. The case where every slot is null needs checking in the helper, probably to confirm it falls back to the main image rather than sending an empty list.